WelraTiaDataParser no longer matches the shared handler base: its declared request-class type differs from the one the other handlers now use. Callers also reach its shared instance as redirectToLogin(), which it lacks. Make it build and behave like its siblings.

At present WelraTiaDataParser overrides getHandlerClass with a return type of Class<? extends BaseApiRequest>. The sibling handlers on BaseApiRequestHandler, such as ServiceOrderParser, AdvertService and PayResponseParser, declare it as Class<? extends BaseRequest2>, so the base contract is probably BaseRequest2 now. This override likely no longer matches. I am switching the import and the return type to BaseRequest2 and still returning ActivityApiRequest.class. That should work as long as ActivityApiRequest is a BaseRequest2, which I still need to check. The BaseRequest import stays because getInstance uses it.

For the instance accessor, I could rename getInstance, as LoginResponseHandler did. But callers of getInstance probably still exist, so I am following PayResponseParser and MoonCardParkingManager instead. I am adding redirectToLogin, which delegates to the synchronized getInstance. Both names then return the same singleton from BaseRequest.getInstance. A test should check that the two accessors return the identical object and that getHandlerClass returns ActivityApiRequest.class.